The demand tests stop short of proving what a user sees. The test that opens a buyer's certification from a demand detail only checks that an intent with buyerId "1402" is sent; it never confirms that the company or personal certification pages show that buyer's details. The demand-hall search test also seems timing-sensitive. Both should check what actually appears on screen, and the search test should pass reliably.

Right now the certification test asserts only the target class, ShopCompanyAuthActivity, and the buyerId extra. A broken certification screen would still pass. I want to build that activity from the captured intent with Robolectric, set it up, and wait until its text includes the seeded company name "常州周八果蔬有限公司". Then I click image1 on the detail page, build ShopPersonAuthActivity from the next started intent, and wait for "周八". I'll reuse OrderTest.texts to collect the visible text rather than pick out specific view ids. That keeps the check tied to what the user sees and not to the layout. MessageTest gets the same kind of treatment: it builds OrderInfoActivity and waits for its status text.

In the search test, the query is typed before the hall's recycler view is ever waited on. So the first unfiltered load can race with the filtered one, and the item-count check could read a list that the first load then replaces. I'll call list(hall, R.id.demandRecyclerView) first, which I expect lets the initial load settle, and only then type "马铃薯". After that I wait for exactly one item by looking up the recycler view again inside the condition instead of holding a captured reference, and I fetch it fresh again before clicking row 0. The test should still land on DemandDetailActivity with the title "求购马铃薯".